The MainActivity grid adapter imports the wrong `Filter` type: it pulls in a Google Play Services Drive query class, when the adapter needs the standard Android widget filter. This makes the code misleading and ties the activity to the Drive library for no reason. The adapter class also has an unclear name, `Tickstest`, and the ad container variable is called `localRelativeLayout` even though it is a `LinearLayout`. Please correct the import and rename the adapter and variable so the names say what they hold. Runtime behaviour should not change.

Right now MainActivity imports `com.google.android.gms.drive.query.Filter`, and the inner adapter declares a field `ContactFilter` of that type. The field carries `@SuppressWarnings("unused")`, so it is probably never read, which explains why the wrong type has gone unnoticed. An `ArrayAdapter` subclass that supports filtering should use `android.widget.Filter`, the type that `ArrayAdapter.getFilter()` returns. The Drive class is just the wrong import. It also adds a dependency on the Drive part of Play Services that this code doesn't need, though other files may still use Drive, and I would have to check that before dropping the library.

Two names are also unclear. The inner adapter is called `Tickstest`, which reads like a leftover test name. It adapts `ticktostart` items into grid cells, so I'll rename it to `TicktostartAdapter`. That means updating the class declaration, its constructor, the `adapter` field type, and the instantiation in `Setdata()`. The local variable `localRelativeLayout` holds a `LinearLayout` found by `R.id.adView`, so the name is wrong about its type. It appears in both `onCreate`'s else branch and `Setdata()`, and I'll rename it to `adViewLayout` in both places.

I'm choosing to swap the import rather than delete the unused field. Keeping the field as an `android.widget.Filter` leaves space for a real filter implementation later, and it changes no behaviour now. Fully qualifying the type inline would also work, but a plain import is cleaner since nothing else in the file needs the Drive class. I need to check that no other reference in the file depends on the Drive `Filter` API. Also, because `TicktostartAdapter` is a public inner class, any other file that refers to `MainActivity.Tickstest` would need updating, so I should search the project for that name.

There's no logic to test here. What matters is that the project compiles, the grid still fills from `arr_tick` when the network is up, and the ad container height still drops to 0 when it is down. A quick smoke run of the activity in both network states should confirm nothing changed apart from the names and the import.